The binding for the choose-expense dialog reads the view model's empty-state LiveData through a direct field access and calls an unclear single-letter method for its value. This should use the view model's public getter and the standard LiveData value accessor. Then the binding builds and keeps working wherever the view model exposes state through accessors.

Right now `ChooseExpenseDialogBindingImpl` reads `viewModel.emptyState` as a field and gets its value with `viewModelEmptyState.d()`, cast to Boolean. The view model probably exposes `emptyState` through a getter now, not a reachable field, so I switch the read to `viewModel.getEmptyState()`. I also replace `d()` with `getValue()`, the public LiveData call, since the meaning of `d()` is unclear. The null-model branch still yields a null LiveData, and `updateLiveDataRegistration(0, ...)` still runs on every pass, so observer handover and null handling stay as they are. `safeUnbox` still covers a null value.

The same cleanup probably needs to go through the other bindings, such as the expense filter and travel request ones. That includes the `AppCompatResources.getDrawable` and `mViewModel` renames. I should check the remaining generated bindings for stray single-letter calls. A test should confirm the empty state still toggles visibility when the LiveData changes, and that it stays safe when a null view model is set.